The app has no daily check-in backed by the server. Users should be able to check in once a day, get that day's cash reward credited to their wallet, and keep a streak. The week's rewards should come from the server. Checking in twice on the same day must not credit the user again or lengthen the streak.

The test class already exercises wallet and red-package exchange through the backend client, and AccountManager keeps only a token. There is nothing yet for a daily check-in. The plan is for the server to own the streak, so a check-in request returns the day count. Locally I keep only that count and the day of the last check-in, per user. Since users are identified by device on the server, AccountManager gets a `userId` that reads the device id. The week's rewards land in `SuperPowerApplication.checkInInfo` and are fetched when a listener is registered, but only if they are not already there. "Checked in today" is then simply whether the last check-in day equals today. A missed day empties the streak.

The test should pin down a few things. Registering a listener loads seven daily reward amounts. The first check-in completes the callback, flips the check-in state to done, and records one streak day. It also credits exactly `CHECK_IN_REAL[0] * 100` to cash. A second check-in the same day still completes, but it leaves the record count and cash unchanged, which means the server probably refuses the repeat. The listener count should come to exactly two: one for loading the week and one for the successful check-in.